The calendar item model's fields have unclear names. The coordinates are called x and y, which says nothing about which is latitude and which is longitude. The times are called startDate and endDate even though they hold full date-times. The item types are moving to descriptive names: startLatitude, startLongitude, startDateTime and endDateTime on meetings. The meeting detail screen has to follow, or it will not build. The screen should look and behave exactly as before: the same date lines, the same all-day handling, and the same map and route targets. Only the names it reads change.

Today the meeting detail fragment reads calendarItem.x and calendarItem.y in two places. The first is showOnMapClickListener, which passes them as a LatLng to CheckInHelper.openMap. The second is the location block, which copies them into the final locals x and y that the take-me-there listener uses. It also reads calendarItem.startDate and calendarItem.endDate when it builds the time section. The start date goes through the UTC-zoned formatter. The same-day check calls DateFormatter.isSameYearDay. The start and end rows print dates with the formatter and times with DateFormatter.formatTime.

The need comes from the model. Its fields are being renamed to say what they hold: startLatitude and startLongitude in place of x and y, and startDateTime and endDateTime in place of startDate and endDate. The rail detail fragment is moving in step, to departureStation, arrivalStation, durationMinutes and startDateTime. So this is probably a rename across the trip item types, and every reader has to switch over. I am changing the reads only. The semantics stay the same. x was already passed as the first LatLng argument, which is latitude, so mapping x to startLatitude and y to startLongitude keeps the map pin where it was. I am also fixing the Javadoc on showOnMapClickListener so it talks about start coordinates instead of an x/y pair.

I could also rename the final locals x and y in the take-me-there block. They are local to that block and the copy-into-finals comment still holds, so I leave them as they are to keep the change focused on the model rename. The comment's point is that routes use the values captured when the view is built. That is unaffected by where the values come from. The all-day condition stays exactly as it is, now reading startDateTime and endDateTime. A single-day all-day item still hides the time block. Anything else still hides fullStart and fills the start and end rows.

Other things to check: any other reader of the old names, such as list adapters, serialization or saved-state restoration of calendarItem, probably needs the same update. The JSON or parcel keys need a look too, so that the rename does not silently drop data on restore. The compiler will catch the direct field reads, but not string-keyed mappings.

A test should pin down that a meeting with known coordinates opens the map at the same latitude and longitude order as before. It should also check that a same-day all-day meeting shows only the all-day line, and that a multi-day all-day meeting shows the start and end rows with dates formatted in UTC.